Code that treats a navigation graph builder as having a destinations field has nothing to read it through. NavGraphBuilder keeps that list private, and it is the list that addDestination appends to. That code needs the builder's own live list, not a copy, so it sees what is actually registered.

ReaderUiAdapters already holds small static bridges to library internals, such as specialFqNames. The class E_2 extends NavGraphBuilder and gets a field h meant to mirror that private destinations list. Its @Real annotation points at ReaderUiAdapters#graphDestinations(), so the bridge has to live here under that name. The name h itself is unclear to me, but the binding is what matters. NavGraphBuilder exposes no getter for destinations, so I read it by reflection: getDeclaredField("destinations") on NavGraphBuilder.class, then setAccessible. Looking the field up on the base class, not on the argument's runtime class, means a subclass instance such as an E_2 still resolves it.

I return the list object itself, not a copy, because the mirrored field stands for the list that later addDestination calls append to. A navigation library version that renames the field would break the lookup. I wrap that ReflectiveOperationException in an IllegalStateException naming NavGraphBuilder.destinations, so the failure is obvious rather than a silent null. A test should check three things. After addDestination, the returned list contains the new destination. Two calls return the same instance. A subclass builder works too.